After a successful phone-code login, the user's id is saved only to the "GalteTra" preferences and not to persistent cache. Other screens are also never told to refresh. So screens like Mine can keep showing signed-out or stale content until reopened. The login should leave every screen showing the signed-in user right away.

On success, the login handler stores the token in CacheManager with putPersistent("TOKEN", …). It writes the uid only into PrefsHelper under "GalteTra", plus the ISEXPIRE flag. Then it runs LoginRepository.noop and posts LoginEvent(true) on Rx2Bus before the toast and finish. Code that reads the uid from CacheManager probably finds nothing, or finds an old value. Screens that reload on a RefreshEvent rather than a LoginEvent are probably never told to reload. So the Mine tab can keep showing the signed-out view after returning from login.

I'll store the uid in CacheManager next to the token, keeping the same string form used for the prefs. I'll also post a RefreshEvent(3) right after LoginEvent. I'm not replacing LoginEvent, because existing subscribers depend on it. I still need to check which subscribers act on code 3. A test should start sign-in from Mine's 登录/注册 and sign in with the sent code. It should then confirm that Mine shows the nickname and that a wrong code is refused.